After a user logs in, the futures/contract SDK does not know who they are, so it cannot load their account, positions and orders. It should pick up the stored session at login and on every app start, and drop it on logout.

Right now the application's onCreate sets up the contract SDK with an HTTP config, calls ContractSDKAgent.init and starts the subscribe scan. Nothing ever passes the user's token or uid into the SDK. UserDataServicebitbank persists the login data to MMKV, but that session stays inside the app. So the SDK works as if nobody is logged in. It also keeps whatever it had after fullLogout, which only removes KEY_USER_DATA.

I'll put the handover in the user data service, since it owns the token and id. It builds a ContractUser from getToken and getId and calls setUser, but only when isLogined is true. I call it right after saving login data and also once in onCreate, after init, so a session restored from storage reaches the SDK on a cold start. That call has to come after ContractSDKAgent.init. fullLogout also calls exitLogin. A test should check that setUser is skipped when logged out, that it runs after a save, and that exitLogin runs on logout.